In the astrologer list, rows without an applied offer sometimes show the regular per-minute price struck through, or show another astrologer's price, after scrolling. The price text and strike-through seem to be left over from whatever row the view last displayed. A missing regular charge value can also crash the list, and an out-of-range position can crash the bell-icon logic. Each row should show its own regular price, struck through only when an offer applies, and blank when no charge exists. Also, tapping the notify bell while logged out shows a "no internet" message; it should ask the user to log in.

In `onBindViewHolder`, the `AstrolistOffer` branch reads `smtoplist.get(getPositionVal)` in several places. The block that sets `iv_bell` visibility from `isLiveCall`, `isLiveChat` and the chat and phone statuses sits in a bare `else` with no bounds check. The price section below it already checks that `getPositionVal` is at least zero and below `smtoplist.size()`. I want that same guard on the bell block, so an out-of-range position skips the block instead of throwing.

The price section is where the visible bug is. When `getIsOfferApplied()` is true and `getOfferPhoneCharge()` is non-null, the code sets `STRIKE_THRU_TEXT_FLAG` on `tvCurrency`, writes the regular price, writes the offer price, and shows `tvOfferCurrency`. The `else` branch only hides `tvOfferCurrency`. It never clears the strike-through and never writes `tvCurrency`. Because RecyclerView reuses holders, a row without an offer inherits the strike-through and the text from whichever offer row the holder last showed. That explains prices that are struck out and wrong after scrolling. The fix is to make the non-offer branch fully set the view: clear only the strike-through bit from the current paint flags, keeping any others, and write the regular price with the same rule the offer branch uses. The rule is two decimals through `mDecimalFormat` when the value minus its integer part is positive, and otherwise the integer followed by "/Min".

I could have reset `tvCurrency` once before the branch and then only set the strike in the offer case. Putting the reset inside the `else` keeps each branch self-contained and matches how the offer branch already writes everything it needs. It is also easier to read next to the existing comments.

The regular charge is a boxed value. In the offer branch, `phoneai` subtracts `intValue()` from `getPhoneCharge().getValue()`, which throws if the value is null. I'll compute `phoneai` as 0 when the value is null. That routes null away from the decimal-format path, and I'll split the integer path so a null value writes an empty string instead of unboxing. The non-offer branch gets the same treatment: null gives empty text. This assumes `getPhoneCharge()` itself is non-null, as the current code already assumes. Whether that holds for every server response probably still needs a look.

Separately, the two bell-tap handlers fall into an `else` that shows `R.string.NoInternetConnection`. Judging from the surrounding flow, that `else` probably covers the logged-out case rather than a network failure, so the message misleads. I'll change both to "Please Login to be notified.". Ideally that text would live in a string resource like the old one. For now I'm keeping it inline, and moving it into the resources can follow.

A test should bind an offer row and then rebind the same holder to a non-offer row. It should assert that `tvCurrency` no longer has `STRIKE_THRU_TEXT_FLAG`, shows that row's own price, and that `tvOfferCurrency` is gone. It should check formatting: 15.75 gives the two-decimal form and 9.0 gives "9/Min". It should check that a null regular value yields empty text in both branches without throwing, and that a position outside `smtoplist` does not crash the bell block. Finally, tapping the bell while logged out should show the login message.